When the message list is opened with a request to open the keyboard, the keyboard is hidden instead of shown. The message composer should take focus and show the keyboard on every device in that case, so users can start typing right away.

In ViewInitializerDeferred, the branch for the case where the argument manager reports shouldOpenKeyboard calls KeyboardUtils.hide, just like the BlackBerry-only path taken when no keyboard is requested. The comment even says the keyboard is hidden on every device when it is requested, which is the reverse of what the request means. So a caller that asks for the keyboard gets it dismissed.

I want that branch to focus the composer's text field and raise the keyboard. I'll use KeyboardUtils.showAndFocus on binding.messageContainer.messageContainer.messageEditText rather than only requesting focus or only showing the IME. Focus alone may not bring up the soft keyboard. Showing it without a focused view would not target the composer. I'll fix the comment so it matches. The no-request path stays as it is, hiding only when Build.MANUFACTURER is blackberry. The condition reads fragment.get()?.argManager!!, so a collected fragment would probably throw there. That is existing behavior and needs a separate look. A test should check that a launch with shouldOpenKeyboard leaves messageEditText focused with the keyboard requested, and that a launch without it still skips the show call.